The image recognizer still speaks the old callback and error vocabulary. Its public entry points take the old result-callback type, report failures as the old API exception, and deliver results through onResult. The camera and red-packet scan screens have moved to the recognition callback and the identify exception. Because of that they can no longer hand their callbacks to the recognizer or handle its errors in their own terms. The recognizer should take the same callback type those screens pass and report errors with the same exception they handle, so recognition requests compile and flow end to end again. Its HTTP calls should also match the current HTTP utility.

Right now ImageRecognizer.requestRecognition and requestOcr both take a ResultCallback from app.callback. On success they call onResult with the decoded object. requestRecognition also builds an ApiException(-1, "未知请求类型") when the request type is empty. Both catch ApiException from parser.decode and look at getError_code for 100, 110 or 111 to kick off a token refresh. The network call goes through HttpUtil.post, with access-token type 2 for recognition and type 1 for OCR.

The callers have already moved. IdentifyCameraActivity passes a RecognitionCallback<GeneralResultBean> whose onError takes an IdentifyException. RedPacketScanActivity's onError also takes an IdentifyException now. So the recognizer's parameter type, its success method and its error type all have to follow: RecognitionCallback from the callback package, onSuccess instead of onResult, and IdentifyException from app.error instead of ApiException. The callers still read getError_code and getError_msg on the exception. That suggests IdentifyException keeps the same accessors, so the error-code check in the catch blocks can stay as it is. The decoder probably needs to throw IdentifyException too, or the catch won't match, and I need to confirm that in Decoder. HttpUtil's method for this request appears to be postForm now. I'll switch both call sites and keep the same arguments and token types.

I could have kept ApiException and wrapped it at the edges. That would leave two error types for one failure path, though, and the callers already expect IdentifyException directly. A straight rename of the types keeps the behaviour the same: same ordering, same early return, same refresh-without-retry.

Some edge cases stay exactly as the comments describe. markGuideShown still runs before the code check, so code 2 clears its guide flag and then fails as an unknown type. A null callback is still tolerated on both success and error paths. Token refresh on codes 100/110/111 still does not retry the original request. The javadoc on requestOcr still mentions ApiException. I should update that wording while I'm here, or at least note it.

Other places need a look too. Any remaining callers of requestRecognition or requestOcr that pass the old ResultCallback have to be checked, and so does wherever the old ApiException may still be thrown into these paths. A test should pin down a few things. An empty request type delivers an IdentifyException with code -1 to onError. A successful decode calls onSuccess with the decoded object. A decode failure with codes 100, 110 or 111 triggers a token refresh for type 2 in recognition and type 1 in OCR.